In TeamResults, the two methods that decide a half-season winner from a pair of quarters use local variables with inconsistent capitalization: the second quarter's winner is spelled "q2WInner" and "q4WInner", while the first is "q1Winner" and "q3Winner". This makes the code harder to read and search, and it invites mistakes when someone edits these methods. The names should be consistent, and the methods' behaviour must stay exactly as it is now. This is part of a small naming cleanup being done across the codebase.

Both methods follow the same pattern. They return null if either quarter is unfinished. Otherwise they get each quarter's winning team through TeamResults.getWinningTeam and return that team if both quarters have the same winner. If the winners differ, they check that the playoffs quarter for the year is finished and return whichever of the two winners has the lower index in the playoff teams sorted by quarter performance. The only problem is that the second winner's variable has a stray capital I, "q2WInner" and "q4WInner", so it does not match its partner.

I'll rename each variable to q2Winner and q4Winner at the declaration and at every use. That means the equals check and the final ternary, which uses the variable twice: once in the indexOf comparison and once as a possible return value. Missing one use would not compile, so I can't leave a half-finished rename. I'm making no other changes. The null guards, the early return when both winners match, and the indexOf comparison (including how ties or a team missing from the playoff list, where indexOf gives -1, come out) all stay as they are. Merging the two nearly identical methods into one helper is tempting, but it is outside this cleanup.

These are local variables, so nothing outside the methods changes. The same style of rename is happening elsewhere, such as fileOutputStream1 becoming teamsFileOutputStream and timePeriodWithYear becoming multiYearPeriod, and those are independent. No new test is needed beyond making sure it compiles. Any existing tests of the half-season winner results should pass unchanged.